The presenters still cast results to FragmentActivity or EPromotionListModel.EPromotionData even though the accessors they call now appear to return those types. These leftover casts add noise and could hide a real type mismatch later. The presenters should use the typed values directly.

In CouponSharePresenterImpl, the first promotion is read as promotionListModel.getData().get(0) and cast to EPromotionListModel.EPromotionData. The sharing path also casts context.getActivity() to FragmentActivity. The component context and the promotion list model are probably typed now, with getActivity() returning a FragmentActivity and getData() returning a list of EPromotionData. If so, both casts are redundant. A cast also defeats the compiler: if someone later changes those signatures, the code would still compile and only fail at runtime. So I drop the casts rather than add instanceof guards. The same cleanup applies in OperationDialogPresenter, TripSharePresenterImpl, CommentCardPresenter and OrderServiceOnServicePresenter, and their stale comments and imports go too.

Behaviour should not change. The early return when getActivity() is null stays, and so does the later activity != null check. Beyond a clean compile with no unchecked warnings, a test can pin down that the coupon share still uses the first promotion entry.